Some screens keep state that is written but never read. In the base fragment, the pro-prompt-shown mark and the loading mark are stored, and in the video list the reported list height is stored, yet nothing acts on any of them. Remove this dead state so readers aren't misled, without breaking existing callers.

BaseFragment holds two private booleans, proPromptShown and loading. setProPromptShown and setLoading assign them, and as far as I can tell nothing reads either field. The doc on setLoading says it marks the screen as waiting on a dialog or a load, which suggests some behaviour depends on it when none does. VideoListFragment is the same case: setListHeight stores listHeight and nothing uses it, because the grid sizes itself. I still need to grep the project to confirm no subclass or reflection touches these fields.

I could delete the setters too, but callers elsewhere probably still invoke them, and removing them would mean editing every call site. So I'm keeping the public methods as empty bodies and dropping the fields. Each doc comment will say that callers report the value and nothing keeps it. The risk is a later reader expecting those calls to take effect, and the comments cover that. There's no behaviour to test. A compile check, plus confirming the screens still open and the list still lays out, is enough.